The content screens wipe out their heading TextView's existing paint flags when they turn on underlining, so flags like anti-aliasing are lost. Each screen also keeps its two banner ads alive after it closes, which holds the activity in memory. Headings should keep their existing flags while gaining the underline, and the banners should be released when a screen is destroyed.

Right now the Leaders heading calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set with underline alone. Anything the TextView's paint already had, such as anti-aliasing or subpixel flags from the theme, is dropped. OR-ing the underline into getPaintFlags() keeps those flags, and it is still a view-wide paint flag, so the note that the underline covers all text on headingView stays correct. A shared helper in DashBoardActivity might look tidier, but facts extends Activity, not DashBoardActivity. So I fix each call where it is, in every screen with the same pattern.

The activity also never destroys mAdView or adView. Each banner holds a reference to this context, so the activity leaks after finishing. I add an onDestroy that destroys both before calling super. It assumes both fields are non-null by then, which I should check against how onCreate assigns them. A test should check that the heading keeps its prior flags plus underline, and that both banners are destroyed in onDestroy.